When a notification points to another app that isn't installed and the device has no store app, tapping it fails: the store's web page never opens. In that case the app's store page should open in the browser, so the notification still leads somewhere useful.

Right now, when the package isn't installed, the code builds a market:// view intent inside a try block and catches ActivityNotFoundException to fall back to the play.google.com page. But constructing an Intent never throws that exception, so the catch is dead code. The real failure happens later, probably where `i` is started further down, outside any handler. So on a device with only a browser, the web fallback is never reached.

My fix is to start the market intent inside the try itself. It needs FLAG_ACTIVITY_NEW_TASK because we launch from the Application context, and REORDER_TO_FRONT. On success I set `i` to null so the code below doesn't start it a second time. I still need to check that the later start is guarded by a null check. On failure, `i` becomes the web intent and follows the existing path, which also needs to set NEW_TASK. A test should make Robolectric check activities, register a resolver only for the web URL, open a notification with app_id_android, and assert that the next started activity's data is the web page.